AudioTrackView reports touch phases to its callback as bare integers (0, 2, 1). A reader has to work out what each number means. The callback should get the standard Android touch action values, so the code can be read at a glance and stays in step with the framework.

Right now, in onTouchEvent, AudioTrackView calls mCallback.onTouch(0) in the down branch and onTouch(2) in the move branch. The move call only happens when mTriggerMove is false. The up branch calls onTouch(1), followed by onAudioCutChanged with getAudioCutTime(). These numbers are the same as MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I can use the framework constants and nothing changes for the receiver. That is better than a private set of constants in the view, because receivers can compare against MotionEvent directly.

The neighbouring AudioCutView gets the same cleanup: UiModeManager.MODE_NIGHT_YES and MediaPlayer.SEEK_NEXT_SYNC in place of literals, plus a MotionEvent import. Whatever implements onTouch there, or anywhere else, probably compares against 0, 1 and 2 and should be checked and switched to the constants too. A test should confirm that down, move and up events still send the same three values as before, and that move stays silent while mTriggerMove is set.